The audiobook player test only checks that tapping the speed control opens the speed sheet, and it does so on a screen wired up by hand, outside the real app. The sleep timer is tested only by poking the playback service directly, and downloading and deleting an audiobook for offline listening has no test at all. I want these journeys tested the way a user takes them: launch the app, log in, open a listen link from the Library tab, then set speed and a sleep timer, or download the book and delete it from the downloaded audiobooks screen.

Today the player test builds its whole world itself. It constructs an in-memory Room database, a SimpleCache and DownloadManager, an ExoPlayer with a MediaServiceHandler, the settings store with onboarding marked done, the repositories and use cases. It then registers AudioBookViewModelNew and LibraryViewModel in a hand-made ViewModelStoreOwner so that hiltViewModel() finds them, and composes ScreenAudioPlayerNew directly under a custom AudioTestApp. It taps "1x" and checks that "PLAYBACK SPEED" exists. Nothing there proves the app wires these pieces together the same way. The sleep-timer test in MediaServiceHandlerTest is similar: it builds MediaPlaybackService, assigns its mediaServiceHandler by hand and calls onStartCommand with an intent it writes itself. It tests the service, but not whether the screen ever sends that intent.

I want the test to enter the app as Android does. That means starting ColdSplashActivity from the launch intent, following its next started activity, logging Alice in through StartApp.logIn, launching again to reach the main activity, and tapping the Library tab. The player opens from the portal, so I find the WebView and hand its client a listen URL built with UrlBuilder.buildListenUrl for product 9101, as a main-frame gesture request. A stub server answers the network calls. Firebase still needs initializing as on Android, and I install a default uncaught-exception handler so that a crash is printed instead of Crashlytics ending the JVM, as StartJobsTest already does.

Without a compose rule I drive the UI through the semantics tree. I find the ViewRootForTest under the decor view, walk the unmerged nodes, and tap by text or content description by climbing to the nearest ancestor with OnClick. After each step I idle the main looper in small slices and re-run measure and layout so recompositions land. The sleep-timer button's icon has no description, so I pick it by position, two clickable nodes before the play button. That is fragile, and the test comment should say why.

Services are the other half. The app asks for them with startService, and Robolectric only records those intents. So I collect the recorded intents for a given service class, create the service with the first one and hand it each intent in order with increasing start ids. That way the sleep timer really reaches MediaPlaybackService through the intent the screen sent. I then read its media session's player, expect it to be playing at 1.5x, not idle after 14 minutes of looper time, and idle after one more minute. Because this covers the speed change and the timer end to end, the speed assertions and the sleep-timer test in MediaServiceHandlerTest go. Their now-unused imports go with them, and that test is renamed to what it still covers.

Downloading has its own snag. The top bar's spinner keeps posting frames while the book downloads, so idling the looper to completion never ends. Instead I run one main-looper task at a time until the book's offline flag is set in the database, with a 30-second wall-clock cap, and then assert the flag. I start EplDownloadService before tapping download so the queued work has somewhere to go.

The download test should then go through "downloaded" to the downloaded-audiobooks screen, select the single toggleable row and tap "DELETE DOWNLOADS". It should pin down two things: the empty-state text "You don't have any downloaded books." appears, and the book's offline flag is cleared again. Together the two tests pin the user-visible journeys, not the internals the old tests wired up by hand.